The contact-support flow is not wired into the app's dependency graph. Opening the contact-support screens (the triage-flow and the "sassy" variants, and the newer hybrid screen) from a navigation key or the contact_support deep link does not work. The start-new-inquiry deep link is not registered either. Image messages in support chat also cannot get their image-loading helper from the app graph. I want all of these reachable and injectable in the same way the other support screens already are, so users who need help can get to a support channel.

The support join file already collects the support feature's generated pieces onto the Metro graph. SupportAppJoin provides deep link targets into the IdlDeeplinkTarget set and duxo map keys into the @HammerViewModels set. SupportFragmentJoin extends the per-fragment _Component interfaces, and SupportViewModelJoin binds each duxo into a sharded @ClassKey map, with SupportChatDuxo on shard 6. None of the contact-support pieces appear in any of these. ContactSupportHybridFragment and its ContactSupportHybridDuxo are missing, and so is ContactSupportFragment in the velrera support package. The two ContactSupportFragmentKey resolvers are absent, along with the start-new-inquiry and contact_support deep link targets. So those keys find no resolver, and those fragments have no injector.

The fix follows the file's existing pattern rather than adding a separate join file the way some other features do. This file is already where the support feature's joins live, so keeping them together makes the next omission easier to spot. For the hybrid screen I need three things: the duxo key from ContactSupportHybridDuxoKeysModule.provideViewModelMapKey(), the fragment component on SupportFragmentJoin, and a @Binds into the view model map. I put that binding on shard 6 next to SupportChatDuxo. I still need to check that this matches the shard the duxo's generated binding module expects, because a mismatch would probably mean the factory looks in the wrong shard.

The deep link targets split two ways. StartNewInquiryDeeplinkTarget has a generated _HammerModule with provide(), so I use that, like the other targets. ContactSupportDeeplinkTarget has no Hammer module at all. It is an object, so I provide the object itself into the set and leave a short comment saying why that one looks different.

For navigation I contribute into the @Navigation map with @StringKey. The two keys are nested types of ContactSupportFragmentKey, TriageFlow and Sassy, so each string has to be the class's binary name with a dollar sign before the nested part. I escape that dollar sign in the Kotlin string. If the string doesn't exactly match what the navigator looks up, the resolver is silently never found, so this is the edge case most worth pinning down. Both suppliers come from Hammer_ContactSupportFragment_Companion_NavigationResolverModule. I also add the imports for Navigation, NavigationResolverSupplier and StringKey.

Support chat's image messages reach their image-load helper through CxChatImageMessageEntryPoint. Nothing contributes that interface to the graph yet, so I contribute it to AppScope as a new interface. I leave off the internal modifier that the other joins carry, probably so the generated app graph can extend it from outside this module; that needs a check. I can't see anything that guarantees the hybrid duxo's own dependencies resolve, so I also confirm that the contact-support API binding container is contributed to AppScope. Otherwise the duxo binding will fail at graph build time rather than here.

A test should build the app graph and check a few things. Both ContactSupportFragmentKey string keys should map to resolvers, and the deep link set should contain the contact_support and start-new-inquiry targets. The @HammerViewModels key set should include the hybrid duxo's key, and the view model factory should actually produce a ContactSupportHybridDuxo. Injecting ContactSupportFragment and ContactSupportHybridFragment should succeed, and the chat image entry point should be obtainable from the app graph.